The login response handler casts every entry of the login response's member list to MemberAccount before reading the first name, last name, email or member id. This happens in the login description log, when finding the selected member, in the domain membership check and in the fallback for the selected member id. The casts add noise and hide the fact that the list already holds member accounts. I want these call sites to read the member fields directly, with no casts and no unused imports, and with behavior unchanged. The same cleanup applies to the similar cast on live calls in the voice call listener.

Today every access to a member in LoginResponseHandler goes through a cast, written as ((MemberAccount) response.getMembers().get(0)), and then a call to getFirstName, getLastName, getEmail or getMemberId. This shows up in describeLogin, findSelectedMemberId, the loop that sets isInDomain, and the else branch that passes the first member's id to AppPreferences.hasValidTime. The casts only make sense if getMembers returns a list whose element type is not MemberAccount, probably a raw or wider list. Along with this work, LoginResponse.getMembers is expected to return a list typed as MemberAccount. I still need to confirm that signature before relying on it, because the code will not compile without it. The same kind of cleanup is planned for CallSession.listLiveCalls in VoiceCallListener.

Once the element type is MemberAccount, the casts are redundant, so I can drop them and the MemberAccount import, which nothing else in this file uses. I could keep the import and the casts, but they would then be redundant noise. I could also pull the first member into a local variable. That would change more of the structure than this cleanup needs, so I will leave the expressions otherwise as they are.

Behavior should not change. Each call reads the same element and the same getter. Removing a cast does not make an empty list safe: get(0) still throws for an empty member list in describeLogin, findSelectedMemberId and the hasValidTime fallback, just as before. The membership loop still compares selectedMemberId with == and still yields false for an empty list. findSelectedMemberId still lowercases the email and can still fail if getEmail returns null. That is existing behavior, and I am not touching it here.

For tests, I would build a LoginResponse with one or more MemberAccount entries. I would check three things: describeLogin puts the first member's first and last name on the User line, findSelectedMemberId uses the lowercased email as the lookup key, and the membership check is true exactly when selectedMemberId matches some member's id and false when nothing matches. A successful compile of the typed getMembers is the main thing to confirm.